The waterfall load tracker no longer fits the load-result and outcome models the rest of the mediation core now uses. The result types, outcome constructors and instance-information fields were renamed or reshaped, and the listener and controller now pass the new success and failure types around. As a result, the tracker does not build against them. I want it brought back in line so the waterfall again records each instance's outcome and produces its final result. Its behaviour should stay the same: late successes replace earlier failures, skipped attempts are recorded, and unused instances are still reported.

The tracker keeps a results list of LoadOutcome entries. When a success arrives late, it scans for a Failure whose information has the same instance id. It swaps that Failure for a Success that keeps the failure's latency. If an attempt is in progress, it records that attempt as a Failure with InstanceError.Skipped("previous_instance_loaded") and clears currentAttempt. buildResult then appends the remaining instances as unused and wraps everything into the waterfall result. The problem is that this code still uses the old shapes. It reads information.instanceId, builds a Success with a trailing positional 0, names the Failure argument cause, and returns WaterfallLoadResult. Elsewhere the same concepts are now information.id, a Failure with an error parameter (the adapter-results mapper already reads outcome.error), and WaterfallResult. The success and failure types now live under AdLoadResult.

I mean to adapt the tracker to those types rather than add shims or aliases that keep the old names alive. The rest of the core has already moved: the controller dispatches AdLoadResult.AdLoadFailure, and the listener exposes onSuccess, onFailure and onInstanceFailed. Keeping parallel names would only spread the confusion. So I match on information.id. I drop the extra positional argument, since Success probably takes only information, latency and adapterLoadInfo now. I pass error to Failure, return WaterfallResult, and import AdLoadSuccess and AdLoadFailure from AdLoadResult. I also make instances a MutableList. Callers probably remove entries as they are attempted, so what is left at buildResult time is the unused set. I still need to check how it is constructed at each call site.

Tests should confirm three things. A late success replaces the matching failure in place and keeps its latency. An in-progress attempt is recorded as a Skipped failure with "previous_instance_loaded". When no success was recorded, buildResult returns null success fields and lists the unused instances.